The search results adapter calls holder and layout-manager methods with unclear one-letter names (`f()` on the view holder, `j(...)` on the `LinearLayoutManager`). These are not the documented androidx RecyclerView methods, so the code is hard to read and probably won't build against the standard library. The same names appear in the other list adapters.

I want this adapter to use the library's real method names. Behaviour must stay exactly as it is: the headings, the "more" button visibility and text, the no-result message, the nested content list, and the click handling.

Today `SearchCategoryAdapter` gets the row index from `holder.f()` everywhere. It uses it to read the category name, check whether the search data list is null or empty, and read `getCurrentCount`, `getTotalCount` and `getCategoryType`. It also uses it to set the text of the "more" and no-result views. The click path `handleMoreClick` takes `holder.f()` unless it equals -1, falls back to the captured position otherwise, and drops the click if the result is negative. The layout manager built on each bind has its orientation set through `layoutManager.j(LinearLayoutManager.VERTICAL)`. Neither name says what it does, and neither matches the public RecyclerView API. Whatever build this file compiled against, it probably won't compile against the published androidx artifacts.

From how they are used, the meanings are clear. `f()` is compared against -1 and used as an index into `categories`, so it is the holder's adapter position. `j` takes an orientation constant, so it is `setOrientation`. The sibling `CategoryAdapter` compares the same call against `RecyclerView.NO_POSITION`, which confirms the position reading.

I'll map each one to its documented counterpart: `getAdapterPosition()` and `setOrientation(...)`. I'm choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` on purpose. It is the direct equivalent of what the code does now, and this task is about naming, not semantics. Moving to the newer calls is a separate decision. It would need a check of whether any of these adapters sits inside a concatenating adapter, and I don't want that folded in here. I'll also keep the literal -1 checks and the doc comment's wording about -1, updated to the new method name, rather than switch to `NO_POSITION`. That keeps the change purely mechanical.

There are edge cases, but none of them change. Every bind still indexes `categories` with the holder's adapter position rather than the `position` parameter, and the `@SuppressLint("RecyclerView")` annotation stays. The click fallback still prefers the live position and only uses the captured one when the live one is -1. Negative positions still return early. `currentCount` is still set once from the first category with a non-empty data list to bind, and is still passed as the cap to `ContentAdapter` in songs mode, with -1 otherwise. I'm not touching any of that logic. Any rework of it belongs in its own change, so the rename stays easy to review.

The same unclear names show up across the other adapters, and they have to move together so the module builds as a whole. `CategoryAdapter` and `CategoryAdapter2` use the same position and orientation calls. `ArtistContentAdapter` also uses `a(...)` for adding a scroll listener, `H()` for the last visible item, and `c(...)` as the recycled-view callback. Some of those files also swap their image-loading imports and listener types, and those need a look so they line up with whatever this adapter's `clickListener` and `ContentAdapter` expect. I'll also search the project for any remaining `.f()` or `.j(` calls on holders and layout managers so none are missed.

For tests, the first thing is that the module compiles. Beyond that, a bind test should check three things on populated categories. The heading shows the category name. The "more" row is hidden when the current count is at least the total and visible otherwise. An empty or null data list shows the no-result text with the category name, or the songs-mode text. A click test on the "more" button should confirm the event goes out for a valid position. It should also confirm a negative position is ignored. The nested list's layout manager should also be vertical.